The app keeps session state and server constants in two overlapping holders, `AppSession` and the older `MainConstant`. Screens and adapters are split between them, so token, member id and URLs come from different places. Startup also calls two helpers whose purpose is unclear, and one of them supplies the promotion channel. Hawk is set up with a long custom configuration. The goal is one session holder used throughout, a startup free of the unclear calls, a channel that predictably reports "fpt30", and a plain Hawk setup.

Right now `MainApplication.onCreate` sets `instance`, then builds `appUtil` from `AppSession.newInstance()`, then calls `com.d.a.a.a_2.a(this)`, whose purpose is unclear to me. The channel name comes from `com.b.a.a.a_2.a(this)`, and when that returns empty or null the code already falls back to `StatService.setAppChannel("fpt30")`. Hawk is built with MEDIUM encryption, shared-preference storage and FULL logging. Meanwhile other classes such as `StringThread`, `GuijiAdapter` and `FptFpcxActivity` still use `MainConstant` for `URL`, `PICURL`, `getToken` and `getmember_id`, while others use `AppSession`. That split is the root of the inconsistency.

I want a single `UserSession` in `com.peltenor.util` that covers everything both holders provided: `URL`, `PICURL`, `MESSAGES_CHANGEUI_RECEIVER`, `newInstance`, `getToken` and `getmember_id`. Every caller switches to it, and the static `appUtil` changes type to match. I could keep `AppSession` and point `MainConstant` at it, but two names for one thing is what causes the confusion. No channel is written into this build, so I set `channelName` to null with a comment and leave the existing empty check to choose "fpt30". I drop the other unclear call outright. For Hawk, I use `Hawk.init(this).build()`.

Edge cases. Values Hawk stored under the old MEDIUM encryption may not read back under the default setup, so persisted data still needs a look and may need clearing or migrating. The files not shown here also need checking for leftover `AppSession` or `MainConstant` references. Tests should check that the channel resolves to "fpt30", that `appUtil` is non-null after `onCreate`, and that a Hawk put/get round-trip works.